The voice profile test that checks the boundary model download failure is unreliable. When the download is refused, the failure snackbar queues behind snackbars shown earlier in the test and never appears while the test waits, so the test fails or hangs. The test should reliably see the failure message and then confirm the boundary model button is enabled again.

Right now the test refuses web requests and clicks boundaryModelButton. It then uses waitUntil to look up the Material snackbar_text view and check whether its text starts with voice_boundary_prepare_failed. The snackbar manager shows one snackbar at a time. Earlier steps in this test probably already put snackbars on screen, so the failure snackbar waits until those time out. The Robolectric main looper clock does not advance by itself, so they never time out, and the only snackbar_text view found is the old one with different text. The wait can never succeed.

I'll move the main looper clock forward on each poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so the queued snackbars expire and the next one is shown. Advancing in steps inside the condition seems better than one large jump: the test does not depend on a precise snackbar duration, and the download failure may arrive at any point. I'll also stop using findViewById on MaterialR.id.snackbar_text. It returns the first match, which can be a stale or departing snackbar. Instead I'll check every text under the window's decorView with the shared visibleText helper. That drops the MaterialR import and brings in Looper, Duration and visibleText. The test should pin down that the failure text does appear and that boundaryModelButton is enabled afterwards.